Tests still stage empty back-office answers by hand: they build "break?path=...&count=1" URLs from BACK_OFFICE and poll until the counter reads "0". That leaks the fake server's URL protocol into test bodies, which makes them brittle and hard to read. Tests should say "answer this path with nothing once, then wait until it is used" in intent-level terms.

In aPricedRepairIsAgreedAndPaidDetailsShowOrDisagreed, I build a full BACK_OFFICE "break?path=I_che_app_odd_order_payment/odd_order_payment_info" URL and call get with "&count=1" so the next payment-info request comes back empty. Then an anonymous Callable polls the same URL until get returns "0", meaning the staged break has been consumed. BookingChecksTest does the same for get_default_car but never polls the counter. So the URL format and the meaning of the counter are spread across tests, and any change to the back-office endpoint breaks all of them.

AppTestSupport already has answerNext, and I'll use it with an empty body in place of the break call. For the wait, I'll use answerGiven(path), which returns the condition waitFor expects. That removes the inline Callable, and the test no longer needs to know that "0" means "consumed". In BookingChecksTest the BACK_OFFICE and get imports become unused and go. The test still has to prove that the empty answer is consumed before the repair screen opens; otherwise the next payment request could get the blank answer.